The generated ExifToolWrapper test class is wrong for list-valued tags. Every tag whose unit is a list of strings or a list of integers gets a keyword write test aimed at XMP_DC_SUBJECT instead of at itself. As a result, those other tags never actually get their write behaviour exercised. Each list-valued tag should be tested with its own tag ID.

In the generator loop, when a tag's unit is LIST_OF_STRING or LIST_OF_INTEGER, the code emits a line that calls KeywordTagWriteTest. The tag ID passed is the hard-coded string "Tag.TagID.XMP_DC_SUBJECT". So every list-valued tag produces the same test body. Only XMP_DC_SUBJECT is really covered, and the per-tag test methods just repeat it. The fix is to build the argument from tagID.name(), the same way a reference to the current enum constant would be written. That way each generated test targets its own tag. The location-tag branch and the other branches stay as they are.

One thing I should probably check is whether KeywordTagWriteTest copes with LIST_OF_INTEGER tags. Its name suggests it assumes string keywords, so integer-list tags may now fail where before they passed by accident. After regenerating, the test source should show each list-valued tag passing its own Tag.TagID constant. For XMP_DC_SUBJECT itself, the emitted code stays the same.